Starting a stopped clustered space from the admin CLI fails: the cluster member lookup always searches for members in one fixed state (1) and ignores which state the command wants, so start-space cannot reach stopped members. Start-space should work on stopped cluster members.

StartSpace sets searchedSpaceState to the bare number 2, which its comment says is the state of the spaces offered for selection. For cluster members, though, AbstractSpaceCommand.getClusterMembersAdminSpaces calls CLIFinder.getClusterMembersSpaceProxies, which passes a hardcoded 1 to find. So every cluster-wide command searches for state 1 whatever it asked for. Members in any other state are stored with a null proxy. Start-space therefore gets nulls for exactly the members it needs to start.

I will make getClusterMembersSpaceProxies take the searched state as a parameter and have the abstract command pass its own searchedSpaceState. That is better than special-casing StartSpace. Every caller of that method then has to be updated, and other commands should be checked so they still pass the state they expect, probably 1. I also rename getClusterMemberInfos to getClusterMembersInfo and make it public.

While I'm in StartSpace, I'll replace the literal 2 with ISpaceState.STOPPED so the intent is readable. I still need to confirm that constant holds the value 2 the finder expects.

A test should pin down that, in a cluster with stopped members, start-space's lookup returns non-null proxies for stopped members and null for members in other states.